Each parcelable model class carries its own nested creator that repeats the read logic of a matching case in the shared countries.ParcelCreator. The two copies can drift apart, so a value written and read back could come out wrong. Each class should use the single shared creator instead.

Right now CountryCode.CREATOR is a nested Creator class. Its own comment calls it case 0 of countries.ParcelCreator. It reads three strings and builds a CountryCode, and newArray returns a CountryCode array. CountryList, SeatSelection, Price, Validity and the Kotlin defs such as ProfileDef, ProductOwnerDef and ProfileTextDef do the same for their own cases. Each copy duplicates read code that the shared hub probably already holds. SeatSelection's comment warns that the creator's index has to match the written format, so a second copy is a second place for that to go wrong.

I'm pointing CREATOR at new ParcelCreator(0) and deleting the nested class. The other classes take their own indices: 1, 3, 4, 5, 6, 8 and 9. The Kotlin files need an unchecked cast. I still need to check that case 0 in the hub reads the three strings in the same order writeToParcel writes them. CountryList's case 1 calls CountryCode.CREATOR, so it must not build a loop during class init. A test should round-trip a CountryCode through a Parcel and compare all three fields, and it should check that newArray returns a CountryCode[] of the requested size.